The circle messages screen never shows real data. It always lists seven hard-coded placeholder entries, and the reply of the message request is thrown away once the loading dialog closes. "删除所有消息" and the per-message delete ask for confirmation and then do nothing. The screen should show the member's actual likes and comments from the server, with a first load replacing the list and later pages adding to it. Deleting one message or all of them should remove them on the server and refresh the list, so the screen matches what the server holds.

Today `CircleNewsActivity` fills `datas` with seven dummy `CircleNewsMode` objects of alternating `newsType` and `vipType` "0" to "6" before it calls `request()`. The `onSuccess` of that request only calls `LoadingView.finishWaitDialog()`. The delete-all confirmation's `eventGo` is empty. The response model is getting an `stid`, sender fields and a `data` list, and its setters are going away, so the placeholder loop has to go anyway.

In `onSuccess` I cast the reply to `CircleNewsMode` and take `getData()`. When `locBegin` is 0 I clear `datas` first, then append the result, move `locBegin` on by the result size and call `mAdapter.notifyDataSetChanged()`. I keep the same `datas` instance, as the comment near `initRecyclerView()` says the adapter holds it, instead of swapping in a new list. `request()` probably sends `locBegin` as the paging offset; I still need to check that. For deletion I add a public `deleteNews(String stids)` that calls `delMessageBatch` and, on success, resets `locBegin` to 0 and calls `request()` again. The `onSuccess` of `request()` clears the list on a first page, so a reload is enough. Delete-all joins every `getStid()` in `datas` with commas. The item row's long-press delete calls the same method with one stid. I leave the failure callbacks empty for now.

Some edge cases still need a look. A reply whose `data` is null would break the `addAll`. Delete-all on an empty list sends an empty string. A test should check these things. Opening the screen shows the server's messages, not placeholders. A second page is added after the first. Deleting one message removes only that one. Deleting all leaves the list empty after the reload.